After permission-two rows for a user are replaced in the database, loading that user's Permission again still reports the old permission-two entries instead of the freshly saved ones. Reloaded permissions should always reflect the latest stored permission-two rows, so users see their current access.

Right now getPermissionDao hands out a DAO from mDaoMaster.newSession(), which uses greenDAO's default identity scope. The permission storage probably keeps that one DAO for the life of the app, so every load of a Permission key comes back as the same cached instance. The permissionTwos relation on that instance is probably resolved lazily once and then kept on the object. When the permission-two rows are deleted with executeDeleteWithoutDetachingEntities and inserted again, the cached Permission still holds its old list.

I could reset the relation or clear the session cache after every permission-two write, but each write path would have to remember to do it. Giving this DAO a session with IdentityScopeType.None is simpler. Each load then builds a new entity, and the relation resolves against whatever is in the table now. The cost is that two loads of the same key no longer return the same object, so any caller that compares by reference needs a look. A test should save a Permission and its permission-twos, read the relation, then replace the permission-twos for that user. Reloading by key should return only the new rows.